Across the wizard package, Class references are obtained through a hand-rolled lazy lookup. A cached static Class field is checked, and on first use it is filled by calling a string-based Class.forName helper. This is hard to read, the class names are not checked at compile time, and it fills the classes with stray static fields. The references should be written as plain class literals that the compiler checks.

In SeqTemplateDetail, the static initializer adds three classes to _seqClasses using this pattern: wizardModelDbConnectionClass, wizardModelDbQueryClass and wizardModelDbDetailClass. Each is tested for null and otherwise assigned from classForName with a dotted string. getName does the same for wizardManagerClass when it looks up the "value.sequence.detail" resource. The first two fields, wizardManagerClass and classForName all live in SeqTemplate. Only wizardModelDbDetailClass is declared here. I am replacing every one of these with WizardModelDbConnection.class, WizardModelDbQuery.class, WizardModelDbDetail.class and WizardManager.class, then dropping the local field. The class literal already gives a resolved, compiler-checked reference. The cache buys nothing, and a misspelled string would only fail at runtime as NoClassDefFoundError.

Because SeqTemplate loses those fields and classForName, every subclass and sibling that uses them has to move at the same time. That covers SeqTemplateList and SeqTemplateFinish. Otherwise the build breaks. Behaviour should not change: the same classes go into _seqClasses in the same order, and the same resource keys resolve. A test should check the contents and order of _seqClasses and the string getName returns.